The processing list fragment has code that Kotlin does not accept. When it builds the dish/topping request, its status checks compare byte-typed status fields against an integer literal, and it reads the dish id in a way the dish type does not support. Rows at status 2 must still be collected and sent as before.

In the loop over ProcessingDishItem entries, the fragment picks rows whose status is 2 and turns them into DishToppingRequest.DishItem entries. It does the same for each entry in dishStates, turning those into ToppingItem entries. Kotlin does not accept either check. The status fields are probably bytes, and Kotlin will not compare a Byte with an Int literal using ==. The line reading orderItem.dish?.id also does not fit the dish type, which suggests the dish class exposes its id only through a getId() method and not as a Kotlin property.

The fix is to compare against 2.toByte() and call getId() explicitly, keeping the 0L fallback for a missing dish. The other option would be to change the status fields to Int, but that reaches into other classes and may affect serialization, so I leave them as they are. Other files have similar mismatches, and those are handled separately. A test should confirm that only rows and toppings at status 2 go into the request, and that a null dish gives dishId 0.